On the screen shown after an order is paid or placed to pay on delivery, key presses should only mark the activity result as 1 when the user actually leaves with the Back key. Other keys should do nothing, so the result reliably means "the user left this screen".

WeShopFinishView assigns activity.keyListener to a FinishActivityResultListener and activity.doneListener to a FinishActionListener. The class comment says leaving the view gives result 1. I still need to check FinishActivityResultListener's body, but it probably sets result 1 on any key event it receives rather than checking which key. If so, an unrelated key press marks the screen as left while the user is still on it. I could add a key check inside that listener, but it is named for the action it takes, not for the trigger. A separate listener whose name says it reacts only to Back is clearer, and it leaves the existing class alone if anything else uses it. That is something I should check before deciding whether to keep or delete it.

The new listener implements ResultListener. In onEvent it compares keyCode with KeyEvent.KEYCODE_BACK and only then calls setResult(1) on the view's activity through WeShopFinishView.getActivity. The done path through FinishActionListener stays as it is. In this file only the import and the keyListener assignment change. A test should confirm that Back sets result 1 and that another key, such as a volume key, leaves the result untouched.